The account sheet's save job, like the app's other two-argument lambdas, implements an unclear local interface, d2.e_2, whose one method is named l. It should implement Kotlin's standard two-argument function type, so coroutine launchers and callers can treat it as an ordinary lambda.

CreateAccountJob implements d2.e_2 and overrides l(scope, continuation). When account is null, it calls repository.addAccount with the name, colorIndex, initialBalance, initialDate and the continuation. Otherwise it rewrites the account the sheet was opened with. The interface is a local alias for a two-argument function. Code that expects a kotlin.jvm.functions.Function2, such as a scope's launch, cannot take the job without some adapter. The same pattern repeats in many classes: the delete job, the commit handler, pager effects and slot content. So I am moving them all together. A wrapper is the other option, but it would keep the odd interface alive, so I switch each class straight to Function2 and rename l to invoke.

The body stays as it is. The continuation cast and both branches are untouched. I leave the raw type here because this class has no W1.i_2 base; the subclasses of W1.i_2 use the parameterized form. Any caller that still calls .l on these classes has to change to invoke. I still need to check whether d2.e_2 has other implementors or users. A test should check that saving with a null account adds a new one and that saving an existing account rewrites it, when launched through invoke.